Starting the foreground service should fetch the venue's buildings, floors and guides from the configured server, and use them to choose the venue and send the floor's guides to Flutter. Today startup does all its work synchronously inside the start command, so a network round trip there would stall the caller. Startup should run in the background, and the existing service tests must still check the finished state reliably.

Right now the `CatchaService` tests call `startCommand` and assert straight away. They expect the foreground notification id to be `NOTIFICATION_ID`, a content intent to be set, `isRunOnForeground` to be true, and `ForegroundMediator.predictionService` to be null when only the IPS test data is on disk. Those checks only hold because startup finishes before `startCommand` returns. I am moving the mediator's startup into a coroutine so it can talk to the server, and that coroutine is exposed on the mediator as `job`. Once that happens, these assertions race the background work and would flake or fail.

I could idle the main looper, but that probably would not wait for work on another dispatcher. Joining the mediator's `job` inside `runBlocking` waits for exactly the work that matters. The new server sync test does the same thing. So I'll add a small `started(service)` helper that casts `mediator` to `ForegroundMediator` and joins `job?`, and call it before the assertions in both tests. The null-safe call covers a mediator that never launched a job. The tests should still show that, once startup has finished, the service is in the foreground with the right notification, and no prediction service is built from the test data alone.